Pause and resume logic, and every game screen that enters or leaves a pause, identify the current sporting event and the current screen state by bare integers such as 1 through 12 for events and 2 or 6 for layers. Nobody can tell from reading that 4 means cycling or that 6 means "paused", and the number 6 also means the 400 m sprint when used as an event. The codebase should refer to events and layer states by readable names everywhere, with identical runtime behaviour, so that mistakes are visible and future changes are less error-prone.

Today the PauseLayer constructor stores its namePanel argument into DoodleSummerGamesHDActivity.currentEvent and sets currentLayer to 6. setPauseVisibility later switches on the event number: 1 restores SprintingLayer's pause item, 2 ShortJumpLayer, 3 JavelinLayer, 4 CyclingLayer, and so on up to 12 for GymnasticLayer. Each branch makes that screen's controls visible again, puts currentLayer back to 2, and clears Globals.bPause. None of these numbers carries meaning on its own, and the same digit means different things depending on which field it goes into.

That overlap is the real hazard. currentLayer = 6 is "game paused", while currentEvent = 6 is the 400 m sprint. ShortJumpLayer is event 2, which is really the long jump, so even the class name does not tell a reader which number to use. A mismatched literal compiles fine and only shows up as the wrong menu reappearing after a pause. Every screen also passes its number separately to its own constructor assignment, to new PauseLayer(...), and to new ScoresLayer(...), so one event's id is spelled out several times per file.

I am going to introduce named integer constants: an Event holder with SPRINT_100, LONG_JUMP, JAVELIN, CYCLING, POLE_VAULT, SPRINT_400, PLATFORM_DIVING, SKEET_SHOOT, ROWING, TRIPLE_JUMP, SWIMMING and GYMNASTIC, and a Layers holder with at least GAME_LAYER and GAME_PAUSED. A Java enum would seem cleaner, but currentEvent and currentLayer are ints, PauseLayer and ScoresLayer take ints, and the case labels here must be compile-time constants. Switching to an enum would mean retyping those fields and every signature that touches them, which is far more than a naming cleanup. Static final ints keep every signature and every switch valid, and the values inline exactly as the literals did.

Correctness rests on the mapping, so each constant has to equal the literal it replaces: SPRINT_100 is 1, LONG_JUMP 2, JAVELIN 3, CYCLING 4, POLE_VAULT 5, SPRINT_400 6, PLATFORM_DIVING 7, SKEET_SHOOT 8, ROWING 9, TRIPLE_JUMP 10, SWIMMING 11, GYMNASTIC 12. For layers, GAME_LAYER is 2 and GAME_PAUSED is 6. Duplicate values among the Event constants would break the switch at compile time, which is a useful guard. The default branch in setPauseVisibility stays as it is, and I will not touch the per-case bodies, the order of setVisible, setIsEnabled and the sound resume in cycling, or the odd indentation on the rowing break.

This has to happen across the project in one sweep. The screens I know of (CyclingLayer, SkeetShootingScreenLayer, Sprinting400ScreenLayer, SprintingLayer, PlatformDivingLayer, FreeStyleSwimmingLayer) set currentLayer and currentEvent in their constructors and pass the event to PauseLayer and ScoresLayer. DoodleAnimationGame switches on currentEvent to choose animations. The rowing, triple jump, gymnastics, long jump, javelin and pole vault screens probably need the same treatment, and so does whatever in the activity reads currentLayer, such as back-key handling. Other currentLayer values, like menus, probably deserve names too, and I will check that.

A test should pin each Event and Layers constant to its numeric value so a renumbering can't slip in unnoticed. Beyond that, for every event, pausing should set currentLayer to the paused value and keep the right currentEvent. Resuming through setPauseVisibility should bring back that screen's own controls, set currentLayer to the game value, and leave Globals.bPause false. Cycling should additionally resume sound only when sounds are on and it is playing.